If writing the session data to Redis fails at the end of a request, the filter skips clearing the security context and never removes its "filter applied" request attribute. The thread can then keep a stale authentication, and a later dispatch of the same request skips the filter. Cleanup must happen even when the Redis update throws.

Right now the finally block of the filter calls updateRedisData with the request, response and authentication. It then calls SecurityContextHolder.clearContext and removes FILTER_APPLIED from the request. All three are plain statements one after another, so an exception from updateRedisData (a Redis connection problem, say) exits the finally block before the other two run. The order itself is correct: updateRedisData has to read the authentication the chain left behind, so it must run before the context is cleared. I keep that order. I wrap only the Redis update in its own try and move the clear and the attribute removal into an inner finally.

The exception from updateRedisData still propagates. I am not catching or logging it here, so the caller sees the failure as before. One edge case: if the chain threw and then updateRedisData also throws, the new exception replaces the chain's. That was already true. A test should make updateRedisData throw and then assert two things: the SecurityContextHolder is empty afterwards, and FILTER_APPLIED is gone from the request.